The toast helpers `show` and `showAt` in SafeToastUtils pass bare numbers (0 and 17) for duration and gravity. Anyone reading them has to know what those numbers mean. The calls should say "short" and "centered" by name, so the intent is plain without changing how toasts behave.

Right now `show` and `showAt` both call `showInternal` with a duration of 0 and a gravity of 17. The doc comment says the toast is short and centered. Those values match `Toast.LENGTH_SHORT` and `Gravity.CENTER`, but the bare numbers hide that. Someone editing the code could easily confuse them or change them by mistake. I want to replace them with the framework constants. That means importing `android.view.Gravity`, which the file doesn't import yet; `Toast` is already imported.

This is only about readability. The constant values equal the literals, so the runtime behaviour stays exactly the same. I'm not touching the `type` argument, which is 0 in `show`, because its meaning here is unclear. I won't invent a name for it. The signature of `showInternal` stays as it is. A test only needs to confirm that toasts from both entry points are still short and centered, and that null context or empty text is still ignored.